Nearly every Robolectric test class in the suite has its own copy of the setup that makes AsyncTask work run immediately. The long-press gesture code is also duplicated across test classes. This boilerplate drifts and is easy to forget in a new test. The shared test base should supply both, so each test class only keeps its own setup.

AudioJobsTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before registering its ShadowMediaPlayer create listener. The same call appears in KotobaJobsTest, MemoVerbSpecialJobsTest, ExampleJobsTest, GrammarJobsTest and the two Somatome tests. Some copies carry slightly different comments, and some classes keep a @Before method that does nothing else. All these classes already extend AppTest, whose @Before startProvider sets up the content provider. That makes it the natural single place for the executor override, and it beats a rule or a new base class. The override runs the background work when execute() is called, while onPostExecute still waits for idle(), so current test behaviour should not change. The long-press sequence of down, idleFor one second, up, then idle is duplicated the same way, so I move it into AppTest as a static helper.

In AudioJobsTest I delete the override line and the now-unused import and keep the media player listener. Whether the executor override lasts across tests probably needs a look, but setting it in every test's setup makes that question moot. The other Robolectric test classes need the same cleanup, including dropping Before imports that no longer have a use. The existing audio, long-press and list tests should pass unchanged. That is the check that the shared setup still runs before each subclass's setUp.